Several screens read the logged-in user's id through an accessor with an unclear numbered name. The filter pop-ups also hand back their lists through misleading or misspelled getters: the reward and salary pop-ups expose theirs as an "area" adapter, the size pop-up as a "schooling" adapter, and the industry getter is misspelled. This keeps confusing anyone reading the filter code. I want names that say what they return, with no change in behaviour.

In this fragment, `getTop` and the paged position request both pass `MyApplication.getUserId_2()` as the user id. The reward filter checks `rewardPop.getAreaAdapter().getData().size() > 0` before showing the pop-up, and it fills that same adapter with the "全部" entry followed by the fetched rebates. Nothing here has to do with areas. The same pattern shows up elsewhere: salary pop-ups use `getAreaAdapter`, the size pop-up uses `getSchoolingAdapter`, and the industry pop-up has `getIndusryTwoAdapter`. The cause is probably copy-and-paste between pop-up classes, with the accessor name carried along. I will rename the accessors in the pop-up classes and the user-id accessor in the application class so each name matches its content. Then I will update every caller, this fragment, the search activity, the home-top activities, the home fragment and the company detail fragment, in the same change so the build stays consistent.

Renaming is better than adding new getters next to the old ones. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. The call arguments, the show-or-toast condition and the data flow into each adapter all stay as they are. I still need to check that the renamed user-id accessor returns exactly the value the old one did, so the requests send the same id. A comment near the salary fetch in the search activity still names the old adapter getter and probably needs updating. There is no new behaviour to test. A clean build plus a quick manual check that each filter pop-up still opens and fills is enough to confirm the rename.